After WeChat login, the callback from UserService.initUserInfoAndDB names its first flag "success", yet a true value sends the user back to LoginActivity. The name reads backwards and invites mistakes. The flag should be named for what true actually means, with login behaviour unchanged.

In WXEntryActivity, when the WeChat response is handled and EventManager.notify(1) fires, the lambda passed to initUserInfoAndDB checks its boolean. If it is true, the code returns to LoginActivity. Otherwise it reports the login to DataAnalysisService, sets the DataApi token and opens MainActivity. Since true leads back to login, the flag probably signals failure, so calling it "success" is misleading. I still need to look at UserService to confirm how it sets this value. The likely fix is to rename the lambda parameter to "failed". The other option is to negate the condition, but that would change which screen opens. I am only renaming, not changing behaviour.

The serialized flag passed to onLogin has to use the new name. It still sends the same value, which in that branch is false. This is a rename with no runtime effect. A test should check both paths: true opens LoginActivity, and false opens MainActivity after the token is set.